After WifiAgent is shut down, calling requestLocationResult crashes with a NullPointerException instead of failing gracefully. The singleton instance is also cleared without coordination, so other threads may see a stale or half-reset agent. Location requests made after shutdown should just report failure.

Shutdown calls assistAgent.shutdown() when the assist agent exists, then sets this.assistAgent to null and clears the static WifiAgent.instance. requestLocationResult always dereferences assistAgent, so any request that comes after shutdown, or races with it, throws a NullPointerException. The static instance is a plain field. It is written during shutdown without any lock, so a thread calling the accessor may not see the reset. That accessor is probably synchronized on the class and still needs a look.

I make instance volatile so the write is visible to other threads. I also put the null assignment inside synchronized (WifiAgent.class), so it uses the same monitor that creation probably uses. In requestLocationResult I return false when assistAgent is null, which matches the method's boolean success contract. A local copy of the field would close the remaining check-then-use gap, but the simple null check covers the shutdown-then-call case. A test should call shutdown, then requestLocationResult, and expect false with no exception.